Minecarts skip the shared setup, save and load work that the base entity class does. Base-level state is never set up, is not written to or read from NBT, and the common per-update work is bypassed. Minecarts should behave like every other entity, so that base data survives saving and reloading and the shared update logic runs for them too.

Right now `EntityMinecart` overrides `entityInit`, `readEntityFromNBT` and `writeEntityToNBT` without calling up to `Entity`. It only registers its own data watcher slots 17, 18 and 19 and handles its display-tile keys. It also overrides `onUpdate` as a whole. This probably only worked while the base methods did nothing. The base class is taking on real work in these hooks, probably with `onUpdate` doing shared work and then handing off to an overridable per-tick method. So the subclasses have to chain to super, and the minecart's per-tick body has to move into that hook. Keeping the `onUpdate` override would bypass the shared work. Copying the base logic into each subclass would duplicate it and let the copies drift apart.

I call super first in each method, so base watcher entries are registered before slots 17 to 19. I still need to check that the base ids don't clash with those slots. `HangingEntity` and `Particle` already get the same treatment, and every other `Entity` subclass needs a look too. A test should do a minecart NBT round trip that keeps both the base fields and the display tile. It should also check that init throws no duplicate-id error and that the per-tick logic runs once per update.